The named arguments used when the save-profile step calls the repository's wallet restore are vague. `pinCode`, `restToken` and especially `isForeignRestAuth` do not say what they control. The call should read clearly, with names that match the repository's meaning, so later readers don't misinterpret the registration-flow flag.

In SaveProfileMiddleware, the existing-state branch calls `passCodeRepository.restoreWallet` with named arguments. It passes the second pass code, the REST API token, the wallet id and `isRegistrationFlow`. Then it chains device registration with Firebase and the CloseAction. The names `pinCode`, `restToken` and `isForeignRestAuth` describe these values poorly. The last one hides what the boolean actually does: when we are in the registration flow, restore should try to pull the latest account from history. I am renaming the `restoreWallet` parameters to `passCode`, `restApiToken` and `tryToGetLatestAccountFromHistory`, so this call site has to use the new names. The values passed and the ordering of the chain stay the same.

I prefer renaming over adding a comment at the call site, because the parameter name travels with every caller. Other callers of `restoreWallet` and its implementations need updating too, and I still need to find them. The behaviour does not change, so the existing tests for this middleware should still pass. They should keep checking that `isRegistrationFlow` reaches the history flag and that registerDevice runs after restore, with CloseAction emitted last.